Across the view models and activities, names such as jsonObject1, err1, dataManager2, mLayoutManager2 and defLang4 say nothing about what they hold. Some sit right beside a similar name, as jsonObject1 does next to jsonObject. That makes the networking and locale code hard to read and review. I want these names replaced with descriptive ones, with no change in behaviour.

In CowinNotifyMeFragmentViewModel the subscribe lambdas for doFetchCowinSubscription and doCowinSubscribeUnsubscribe name the server reply jsonObject1. The request object one scope up is already called jsonObject, so the two are easy to mix up. The fix here is a plain rename to response at both call sites. handleFetchSubscriptionSuccess and handleSubscribeUnsubscribeSuccess receive the same value as before. isSubscribed and jsonArray still pass through unchanged, and so do the error lambdas.

The same pattern runs through the Cowin login view model, HomeNewActivityViewModel and JPSuccessViewModel, so I use response everywhere for one consistent convention. Other numbered names get names that say what they hold: err1 becomes deleteError and mLayoutManager2 becomes indicatorLayoutManager. In HomeActivity, defLang4 becomes languageCode, and in HomeNewActivityViewModel the second cast getDataManager() collapses into the existing dataManager. JPSuccessViewModel has one catch where deleteError is caught but the log still prints err. I keep that as it is and leave it for a separate look. Other unshown files still need checking for leftover references. The build compiling cleanly is the main guard, plus existing tests on the success handlers.